In the editor hub, tapping the sticker tool does nothing, and so does tapping any other tool that has no screen behind it yet, such as mosaic. Stickers should open on the hub's current picture and return the result to the hub. Tools that are not ready yet should tell the user they are unavailable instead of failing silently.

Today the hub maps a tool-bar item to an activity class in a switch. Only some cases are handled, Wordinword among them, going to TWiwActivity. ProEdit_Sketch falls to the default, so the tool class stays unset. The launch code only starts an activity for REQUEST_TOOL when a class was found, and otherwise it does nothing at all. I'll map ProEdit_Sketch to TTieZhiActivity. I'll also add an else branch that shows a short toast, proedit_tool_unavailable, so the remaining unmapped tools say they are unavailable. I prefer this to hiding those entries, because the tool bar probably comes from a shared list.

TTieZhiActivity assumes the sticker-camera flow. I need to change it so that with no KIMAGEURI it reads AppSession's current bitmap. When KISDERECTEDTOSAVE_STRING isn't set, its accept should write the composed bitmap back to the session and finish with RESULT_OK rather than save and open a new hub. The new string resource is also needed. Tests should cover two things. First, picking a sticker and accepting returns to the hub with the sticker on the picture, the size unchanged and the untouched pixels intact. Second, tapping mosaic keeps the hub open and shows the unavailable toast.